When the system destroys and rebuilds the repair fixer screen, for example on rotation or memory pressure, the repair list page can come back without the filter it had. A fixer looking at the "处理中" (in progress) tab should see the same in-progress repairs after the rebuild, not an empty or unfiltered list. The fix should be backed by a test that rebuilds the screen.

In the repair test, the fixer screen is built with setup() and only the activity is kept. The test switches tabs and waits for the "A栋401" row on page 2. The rebuild case is never covered. The other test changes show the same pattern across the app. The order and manager screens are checked for rebuild and late answers, the image viewer for rebuild and the bus map for a late answer, so the fixer's pages probably lose their status argument when they are restored. The page fix itself belongs in the fixer screen or its fragment, and I still need to look there. To make recreate() possible, I keep the ActivityController for RepairFixerActivity and take the activity from it.

Right after selecting tab 2 and seeing the row, I call recreate() and wait for the same row to show up on page 2 of the new activity. I query the rebuilt instance, not the old fixer reference, which is dead after the rebuild. That check pins down that the restored page still loads the in-progress filter. A stricter test could also assert that rows with other statuses are absent, as OrderTest does. Here, seeing the filed repair on the right page is the main requirement.